The "my QR code" screen still builds its code through an unclearly named helper, g.r.c.p.b.a. It also reads the consignor id, roleId and name through the old AccountHelper account store. Other screens now read account data from UserPrefs. This screen should do the same and should generate its 400×400 code through the project's QR library. The encoded text and its format must stay exactly as they are, so existing scanners keep working.

Today MyTwoCodeActivity reads the consignor id and name through AccountHelper.INSTANCE, and reads the stored "roleId" from AccountHelper.INSTANCE.preferences with an empty-string default. It joins these behind the "货主" label with '|' separators and passes the string to g.r.c.p.b.a at 400 by 400 with a null last argument. Neither the call's name nor its null argument says what it does. Screens such as the account detail list already read the stored roleId through UserPrefs.instance. Keeping one screen on AccountHelper means two paths to the same preferences.

I'll switch the three reads to UserPrefs.InstanceHolder.instance, keep the "roleId" key and "" default, and call XQRCode.createQRCodeWithLogo with the same size and a null logo. That should give a plain QR image. I need to confirm that the null logo is accepted in this call. The string itself must not change. A missing roleId still gives "货主|12||name", and a '|' inside any value still adds a field. A test should compare the text decoded from the bitmap against that exact joined string, including the empty-roleId case.